The articles screen still relies on the older list-loading helper and on adapter members that are being retired. When the screen opens with no active chat and a network connection, it starts an article load through the old loader. It also wires its click listener and triggers adapter updates through custom members. The fragment should move to the current article-list loading task and to the adapters' current API. The screen should look and behave exactly as before, so the old helper and members can be removed without leaving this screen broken.

Today the fragment does several things through the old API. In onCreateView it starts a load only when ChatGlobals.isActive is false and ChatUtils.isOnline() is true, using `new ArticleLoader(0)`. It builds a MultiTypeAdapter(4) and assigns the fragment's listener to `adapter.listener`. It updates both the main adapter and recentAdapter by calling a custom `refresh()` method. The other files are moving to the new list task and a renamed adapter field, so this fragment has to follow or it will no longer compile.

The load guard stays the same. I only swap the loader for ArticleListTask, which takes no argument. The old constructor received 0, probably a page or offset, so I still need to check that the new task starts from the first page of the list. The listener goes into `owner`, which I take to be the adapter's new name for its callback target. I need to confirm that click handling inside MultiTypeAdapter reads that field. For updates I call RecyclerView's standard notifyDataSetChanged() rather than keep a custom wrapper. I should still check whether the old `refresh()` did anything beyond notifying, such as resetting state.

A test should pin down three things. With no active chat and the device online, exactly one list task starts, and none starts otherwise. When articles exist, the main list and the recent list both show their items. Tapping an item still reaches the listener.